The trigger emitter that forwards (String, Boolean) pairs into a shared flow declares a typed Function1 contract, while the sibling emitters and click handlers are being brought onto one plain Function1 shape that takes Object. It should accept an untyped argument and forward it unchanged.

Today CheckTriggerEmitter implements Function1 parameterised with Pair<? extends String, ? extends Boolean> and Unit, and overrides invoke with that Pair type. The body only hands its argument to tryEmit on the receiver, cast to a raw MutableSharedFlow, ignores the boolean, and returns Unit.INSTANCE. Nothing in the body needs the Pair type. The typed override probably depends on a compiler-generated bridge for callers that hold a raw Function1. FetchTriggerEmitter, ResolveInfoTryEmitReference and PersonTryEmitReference are being moved to the same raw Function1 with invoke(Object), so I am doing the same here rather than keeping generics on this one class.

One behaviour difference needs care. With the typed override, a non-Pair argument probably fails a cast in the bridge. With invoke(Object), the argument goes straight to tryEmit with no check. The constructor still takes a MutableSharedFlow of Pair<String, Boolean>, and the super call and tryEmit descriptor stay as they are. Callers that build or call this emitter still need a look, to confirm they compile against the raw type. A test should check that invoking with a Pair puts it on the flow and returns Unit. It should also check that when the buffer is full, the pair is dropped without an exception.